GeckoResultSetter still calls the locator's availability check and the FileRequest fallback-reason setter by their old names. The shared resource-loading API is being renamed across the loaders, so this class has to follow or it falls out of step with GeckoPathLookup and the asset loaders. Its behaviour must stay exactly the same.

Today GeckoResultSetter sets resultInfo to error 57 in one branch. Otherwise it calls option.locator.verify with the raw rootDir, channel, accessKey and enabled. When that passes, it builds a FileRequest: it copies baseResourceInfo's fallbackReason through setFallbackReason and its uri, sets fileUri from buildFileUri(fileName), and sets mimeType to "GECKO". The locator's check is now called isAvailable, and fallbackReason is assigned as a Kotlin property. GeckoPathLookup, AssetLookup and BuiltinResultSetter move to the same forms, so this file has to follow.

I only swap the call and the assignment. The argument order stays the same, and rootDir still goes in raw rather than baseDir, as the nearby comment says. That comment still uses the name verify, which I may reword. Assigning the property should behave like the old setter, but I'll check that FileRequest adds no logic to it.

A test should pin down three cases. When the check passes, resultInfo holds a FileRequest with fallbackReason and uri copied from the base, the built fileUri, and mimeType "GECKO". When the check fails, no such FileRequest is produced. The branch that gives error 57 is unchanged.